The manager class named `ClickHandler` does more than handle clicks: it also opens entry details, opens ads and handles list-item taps for calendar entries. The generic name hides this purpose and misleads callers. It should carry a name that says it is the set of actions on a calendar entry. All call sites, including this handler, should use the new name.

In this handler, when `msg.obj` carries a non-null `EcalendarTableDataBean`, it builds a `ClickHandler` on the activity and calls `openDetail(bean)`. When the bean is null, it shows a toast saying the save failed. Across the codebase the same class is used for `handleClick`, `handleItemClick`, `openAd` and `openDetail`. It is really the entry-level action hub, so renaming it to `CalendarEntryActions` fits better than splitting it now. Splitting would touch behaviour, and a rename does not. Here I only swap the import and the constructor call. The null branch, the toast text and the loading-view hiding stay as they are.

Other callers need the same swap. These include `ShowNotSyncDataActivity`'s `dataManager` field, `MineFragment` and `TodayListView`. `MineFragment` and `TodayListView` also take a parameter-helper consolidation into `HttpManager`, which I should keep consistent. There is no new behaviour to test. A compile plus a check that a saved entry still opens its detail view, and a null bean still shows the toast, should be enough.